The phone layout test reports "has no hint" for every text box wrapped in a Material TextInputLayout whose hint is set on the wrapper rather than on the box. These boxes do show a hint to the user, so the fault is false and drowns out real missing hints. The check should accept a hint given by the enclosing TextInputLayout. It should still flag a box that has no hint from either the box or its wrapper.

In `walk`, every visible `EditText` is checked by reading its own `getHint()`, and a null or empty result adds "<label> has no hint" to the faults. A `TextInputLayout` moves the hint from its inner box to itself (it takes the box's hint over), and screens may also set the hint only on the layout. Either way the box itself often reports null, so the test complains about fields that visibly have a floating label.

I plan to move the lookup into a small helper that returns a non-null `CharSequence`. When the box's own hint is null, it walks up the parent chain looking for a `TextInputLayout` and uses that layout's hint, treating null as empty. The box is usually nested inside the layout's own frame rather than being a direct child, so checking only the immediate parent is not enough. The walk stops at the first `TextInputLayout` found, and it also stops when the parent is no longer a `View`, such as the view root. A box with its own hint skips the climb entirely. `walk` then only tests the returned length against zero, which also drops the duplicated null check.

There are two edge cases. A box whose own hint is an empty string, not null, is judged by that empty string and does not fall back to the layout. A layout with no hint still yields an empty result, so the fault is still raised there. This needs the material `TextInputLayout` import in the test. A test should pin down three cases: a wrapped box with the hint only on the layout passes, a bare box with no hint still fails, and a wrapped box where neither the box nor the layout has a hint still fails.